Every bridge call site that kicks off React context creation repeats the same guard, so that creation starts at most once. The copies are spread across JSFunctionInvoker, HostRenderedContent, EngageReadersBridge and ContentManagement. One place should own the rule that React Native allows only one start. Callers should not be able to drift or forget the guard.

Today each invoker registers a ReactInstanceEventListener and then runs `if (!hasStartedCreatingInitialContext()) createReactContextInBackground()` inline. It calls this on `reactInstanceManager` or `manager`, depending on the file. The check is needed because React Native permits only one start of initial context creation. Every new bridge method has to remember to copy it, and some copies are one-liners while others span several lines. I want a single internal extension on ReactInstanceManager, defined next to JSFunctionInvoker, that holds that guard with a short doc comment. Each call site then becomes one call. I prefer this to a protected helper on JSFunctionInvoker. HostRenderedContent and others call it on a local manager, and an extension reads naturally there.

Behaviour must not change. The guard and the order stay identical: listener added first, then creation started, so the initialization event cannot be missed. I still need to import the helper in each of the other files and replace every copy. A test should pin down that creation is started exactly once across repeated calls.